The news list code is hard to follow because its local variables carry names that describe the API call that produced them and not what they hold. The bookmark query result is called rawQuery, the cached news list text is called readFile, and each comma-separated field of a cached item is called readFile2. Anyone reading the bookmark loading or the cache parsing has to work out the meaning for themselves. Give these locals names that say what they are. Behaviour must stay exactly the same, since this is a readability clean-up and nothing more.

In NewsListFragment, the bookmark setup opens a cursor with "select id from bookmarks where type = 0" and walks it with moveToFirst and moveToNext. It adds each id to a list and then closes the cursor and the database. That cursor is stored in a variable named rawQuery. Further down, when the cache for cacheKey() is fresh within 1800000 ms, the cached text is read into readFile. It is split on ";" and each segment is split on ",". The loop over those fields uses readFile2, which reads as if it were a second file. These names hide intent, so I rename them to cursor, cachedList and field. The neighbouring listener classes are getting the same kind of tidy-up, where f becomes fragment, probably so that the package reads consistently.

I only rename and leave the structure alone, because anything else would mix refactoring into what should be a behaviour-neutral change. The code has oddities I am not touching here. One is that cachedList.trim() discards its result. Another is that the inner loop writes over split2 while iterating the array it took from it. Changing either would alter parsing, so they stay for a separate discussion. The rename also has to avoid shadowing or colliding with existing locals. The name cursor is new in that method, and field and cachedList do not clash with split, split2, hashMap or arrayList.

Callers are unaffected because these are locals, so nothing outside the method changes. A test should pin down that the bookmarked ids still match the rows of type 0. It should also check that a fresh cached string like "id=1,..;id=2,..;lastPage=3;X" still yields the same items and the same last page as before.